The settings activities have accumulated small bits of noise: casts to a type the value already has, temporaries that are used once and only rename something, and imports that exist only to feed those casts. In the icon designer activity this clutters the apply-rule handling and the icon-source lookup. I want them cleaned up so the code reads plainly, with no change in behaviour.

In the icon designer activity, the apply-rule branch copies the chosen string into a local `title`. It then uses that local once for the `apply_rules_key` extra and once for `setSummary`, so the local only renames `value`. Further down, where the icon source is resolved, both `masterItem` and `shortcutInfo` are cast to `ItemInfo` before being passed to `itemCache.getItemDrawable`. The `ItemInfo` import appears to exist only for those two casts. I plan to pass `value` directly in both places and drop the casts and the import. The cast removal compiles only if both variables are already assignable to the parameter type. That is probably the case, since their types likely extend `ItemInfo`.

The one edge case is an overloaded `getItemDrawable`: if a more specific overload exists, removing the cast could change which method is chosen. I still need to look at `ItemCache` before relying on that. Otherwise nothing around it changes. `loadIcon`, the master-versus-shortcut choice, and the `retainBitmap(iconHolder, true)` pairing stay as they are. The same style of cleanup goes into sibling activities, including inlined intents, array ids, and redundant `SettingsItem` casts. No new behaviour needs a test. What a check should pin down is that the result intent still carries the same `apply_rules_key` and `apply_rules_value_key` extras, and that the designer still loads the master item's icon when a different cached instance exists.